On the stock ledger query screen (进销存明细账), the colour and size fields can be tapped and a picker opens. But whatever colour or size the user picks never comes back into the form and never reaches the report query. The ledger therefore always covers every colour and size of the ware. Picking a colour and a size should fill in those fields and narrow the ledger to that colour and size, just as the other filters on the screen already narrow it.

Every helper screen is started with request code 1, so onActivityResult tells the results apart by result code. It handles RESULT_OK from the scanner, 1 for a ware, 32 for a supplier, 36 for the house list and 37 for the brand list. The colour and size pickers probably answer with result codes 2 and 3, and nothing handles those today, so the result is dropped. The query builder puts seasonname and prodyear into the JSON it sends to JxcmxlActivity, but it has no colour or size key. Both gaps need closing.

I'll add cases 2 and 3 to the same switch. Each reads the Serializable Color or Size extra, stores its id in colorId or sizeId, and shows its name in colorTxt or sizeTxt. That follows the ware case and keeps the single dispatch-by-result-code style instead of adding separate request codes. I'll also update the comment above the switch so it lists 2 for colour and 3 for size. When building the query, I'll add colorid and sizeid, guarded by !TextUtils.isEmpty on colorName and sizeName, in the same way season and year are guarded. That way, clearing the field leaves the filter out even if an id is still stored. I still need to check that colorName and sizeName are read from the text fields before this point, like the other names probably are. The file needs imports for the domain Color and Size classes.

A Robolectric test should log in and open the screen. It should click et_color and feed back result 2 with a Color carrying id "7", then click et_size and feed back result 3 with a Size carrying id "8". After pressing Btn_select_rank, it should check that the started intent's json carries colorid "7" and sizeid "8". That pins down both the result-code routing and the query keys.